The web-cast screen no longer builds against the project's current dependencies. Several of its imports point at types that do not resolve: the Hilt entry-point annotation, the Samsung Smart View classes and the Fire TV fling classes. Its ExoPlayer listener also overrides a track-change callback that ExoPlayer 2.18 and later no longer provide. I want the screen to compile again against the real Hilt, Samsung multiscreen, Amazon fling and ExoPlayer APIs. When a stream loads, it must still detect whether there is a video track, so casting from this screen keeps working.

Right now the activity imports `AndroidEntryPoint`, `FireTvDiscovery`, `FireTvPlayer` and the `SmartView*` names from a package named `unnamed`. Those names are unclear, and they don't line up with any library we depend on. The code uses these names throughout, so I'll keep them and alias the real types onto them. `DiscoveryController` and `RemoteMediaPlayer` from `com.amazon.whisperplay.fling.media.controller` become the Fire TV pair. `Error`, `Result`, `Search`, `Service` and `VideoPlayer` from `com.samsung.multiscreen` become the Smart View names. `SamsungDevice` becomes the multiscreen `Service`, which is how the other cast activity and `App` now type it. `AndroidEntryPoint` comes from `dagger.hilt.android`. The class already extends `Hilt_CastWebActivity`, so that side stays as it is.

The real break is the player listener. Its `onTracksChanged(TrackGroupArray, TrackSelectionArray)` is marked `override` and calls `super`. Since 2.18, `Player.Listener` only offers `onTracksChanged(Tracks)`, so that method overrides nothing. One option is to rewrite the video-track check to walk `Tracks.Group` directly. I'd rather not touch a body that already works. Instead I'll override the new callback and adapt its input. I build a `TrackGroupArray` from each group's `mediaTrackGroup`, pass an empty `TrackSelectionArray`, and forward to the old method. That old method then becomes a plain `fun` with its `super` call gone. Overload resolution separates the two by arity, so there's no recursion.

The empty selection array is the edge case. I believe the body only inspects `trackGroups` to set `videoTrackFound`, but I still need to confirm it never reads `trackSelections`. If it did, the result would quietly change. The adapter also hands over every group, whether or not it is selected. A test should load a source with a video track and check that `videoTrackFound` becomes true. It should also load an audio-only source and check that the flag stays false.